MedicalRankActivity closes itself and starts other screens through `c.a(this)` and `c.b(this, intent)` from `h.n.a.e.c`. Those names say nothing about what they do, and the same calls are spread across many activities. The screen's close and launch behaviour should be readable at the call site and shared with the other screens.

Today `killMyself()` in MedicalRankActivity calls `c.a(this)` and `launchActivity(Intent)` calls `c.b(this, intent)`. Nothing at the call site tells a reader what either call does. The same pair appears in BaseAppActivity and in many other activities, such as CouponGetActivity, ClockActivityListActivity, TagListActivity, SearchActivity and ForbidActivity. I am moving all of them to one clearly named helper in `shared.framework.base.mvp`. Its `killMyself(IView)` finishes the view only when it is an `Activity`, and its `launchActivity(IView, Intent)` hands the intent to `ArmsUtils.startActivity`.

I could drop these overrides and let BaseAppActivity's versions apply. I am keeping them so each activity's behaviour stays explicit and the change stays mechanical. In this file only the import and the two method bodies change. Whether `ArmsUtils.startActivity` matches the old `c.b` behaviour, especially the context it starts from, still needs a look. A test should confirm that `killMyself()` finishes the activity and that `launchActivity` starts the given intent.